The upload test that checks what happens when a file is picked before the transfer service is connected is slow and unreliable. It waits a fixed time and then only checks that nothing was uploaded. It should instead confirm directly that the picked file is held for later upload, and that the upload happens once the service binds.

Right now the test sets `browser.txService` to null and delivers a result with one path, Download/report.txt. It then sleeps 200 ms and asserts that report.txt does not exist under docs. That is a timing-based negative check. It passes whenever the upload simply has not happened yet, so it cannot tell "deferred" from "slow". It also adds a fixed delay to every run.

I'd rather assert the positive state: right after `receiveResult`, the activity's pending collection holds exactly one entry. I reach that collection through `BrowserActivity.access$700(browser)`, whose name is unclear. I still need to confirm it really returns the queue of deferred uploads and not some other list. A size of 1 matches the single path in the intent. With that change, `assertFalse` and its import are no longer used. The rest of the test stays the same: it binds `TransferService` and waits until report.txt appears in docs, which pins down that the queued item is actually flushed.